The shared widget state exposes battery data through single-letter fields such as WidgetState.f, g and h. Every widget reading them, including the percent ring, is hard to follow and easy to get wrong. These fields should have names that say what they hold.

PercentWidgetView reads WidgetState.f in two places. One is refreshProgress(). The other is the attach path, which runs only when the view is not a preview. Both copy the value into progress and use it to set the sweep angle at 3.6 degrees per percent. Nothing at the read site says that f is the battery percentage. The same goes for g, the charging flag read by other widgets, and h, which one widget shows as the capacity. The names are unclear, so anyone touching the gauge has to look them up.

I'm renaming the fields on WidgetState itself to batteryLevel, isCharging and batteryCapacity, instead of adding local aliases or comments in each widget. That fixes the meaning in one place. Every reader has to move with it: the several BatteryWidget variants, DotGaugeWidget, NetworkBatteryView, PageIndicatorWidget and the doc comment that names the old fields. Behaviour must not change. Arc and progress values stay the same. A compile over the whole project, plus a check that the sweep still equals level times 3.6, should confirm it.